Deleting all panels or all gateways for a site promises true values to subscribers, but it does not deliver them. Panel deletion folds the server responses into the number 1, and when a site has no panels it emits nothing at all. Gateway deletion passes the raw server responses straight through. Callers need a plain true for each successful delete, or a single true for the panel case even when the site is empty, so they can rely on what the type declares.

In deleteAllPanels the panel IDs go through flatMap to the delete calls. A seedless reduce then returns the integer 1, so a subscriber to the Observable<Boolean> receives an Integer. With an empty panel list, reduce without a seed emits no item and ends with a NoSuchElementException, so the caller sees an error instead of completion. deleteAllGateways has a similar problem: whatever deleteGateway answers is passed on as if it were a Boolean. The generics let this through because the operators are typed on Object. The fix for panels is to give reduce a Boolean.TRUE seed and have the accumulator return Boolean.TRUE. That always yields exactly one true, including for a site with no panels. For gateways I map each response to Boolean.TRUE. Each deletion keeps its own item, so the count of trues still matches the count of gateways. I leave doOnCompleted in both chains, so the reload still happens either way. While I'm here I also make addDeviceType synchronized, since it writes to mMacAddressMap and device types may be recorded from more than one thread.

A test should subscribe with a TestSubscriber and wait for completion or error. It should collect anything that is not Boolean.TRUE plus any errors, and expect that collection to be empty. Run it once on a site with no panels, and once after deleting panels and gateways on a populated site, then check that the site's panels and gateways arrays end up empty. Any errors from parsing responses should still reach subscribers as errors.